The duration cost detail screen in the mine module no longer builds against the code around it. Its calls into the date formatting helper, the details view model's request, the observed result type and its Hilt-injected activity base are out of step with what those pieces expect. The screen should build again and behave as before: it requests the selected record's details, shows start and end times as "yyyy/MM/dd HH:mm:ss", and handles the result list.

Today the activity extends BaseActivity directly while carrying @AndroidEntryPoint. I'll make it extend the Hilt-generated base, Hilt_DurationCostDetailActivity, with the same binding and view model type arguments, which is the form this build expects. The date lines call DateUtils.convertStandardDateToString with a named `formatter` argument. The other view model in the module passes the pattern positionally, so I'll do the same here rather than guess the parameter's name. The request names its argument `recordId`, but MineDurationDetailsViewModel.reqDurationCostDetails takes `durationRecordId`, so I'll rename it at the call site instead of changing the view model.

dealRecordData is passed as a function reference to observeLiveData together with singleRecordDetailsLiveData. The reference only compiles if its StateData type matches the live data exactly, and that live data probably holds a List and not a MutableList. So the handler should take StateData<List<TimeCostDetailBeanItem>?>. Elsewhere the module goes the other way: the quick adapters want MutableList, so those callers convert with toMutableList. I need to check the success branch in case it hands this list to such an adapter and needs the same conversion. A test should pin that the request carries the record's id, that the start and end lines replace XX with the "yyyy/MM/dd HH:mm:ss" form, and that the observed result still reaches dealRecordData when recordData is non-null.